When a town disappears (it no longer shows in `/jb townrank`), its name should be free for a new town. Creating a fresh town account under that old name, such as "Nara", should work, and looking the name up by the new town's UUID should return it. Separately, asking for the last activity of an unknown player should fail with a clear "No such uuid player" reason, not with some unrelated failure. Tests should lock down both behaviours.

The lifecycle test already shows that after Nara goes away it drops out of the town ranking, payments to it fail and a name lookup for "Atlantis" fails. It never shows that the name can be taken again. I want to give a new `TownUuidStr` an account through `JpsBankSystem.createNewAccount` with `TownName.instance("Nara")`, then read the name back through `Query_M_Town.getTownNameByUuid`. That checks the stored row, not just an API wrapper. Name comparison probably matters here. `AccountUserName.equals` now accepts another name only when it is the same class, so an `AccountUserName` and a `TownName` with the same text no longer count as equal. Whether that is what blocked reuse still needs a look in the account-creation path. The test should fail if the old row or a stale name check stops the new account from being created.

For the stranger's last activity, the current assertion only checks `isSuccess()` is false. That passes even if the call fails for an unrelated reason, such as a null-pointer exception inside the query. I will assert that the result's exception message contains "No such uuid player", so the failure has to come from the missing-player check. The API must then return a failure carrying an exception with that text, and I need to confirm that `getException()` is never null on this path.